The web screen crashes when a URL's query string has a parameter without a value, such as a bare key or "key=". This happens both when joining a trading-in-store room and when reading the appid. Such parameters should be accepted as empty values, so the page keeps working instead of throwing.

In two places the code splits each query-string piece on "=" and puts param[0] → param[1] into a map. The room-join path later reads "roomid", and the other path checks "appid". When a piece has no "=", or ends in "=" (Java's split drops trailing empty strings), the array has only one element. Reading param[1] then throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to check param.length and store "" when there is no value. For appid, that empty string already falls into the existing null-or-empty branch, so the handling stays consistent. I could switch to a URI parser, but that would change the parsing behaviour more widely. A piece that contains more than one "=" still keeps only the part after the first "=" up to the next one, the same as today. Tests should cover "a", "a=", and "a=1&b" and expect no crash, with empty strings for the missing values.